NetworkReceiver checks its arguments through an unclear helper, g_2.e, imported from app.collections. The same project-wide cleanup that moves other classes onto readable library names should also cover this receiver. Its parameter checks need to read plainly, and its broadcast forwarding must stay unchanged.

Today onReceive calls g_2.e on context and then on intent, and after that forwards both, together with the stored activity, to HomeActivity.handleStatusBroadcast. The name g_2.e hides what the call does. From how it is used here and elsewhere, it is probably a not-null parameter check. The other files in this cleanup switch the same pattern to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I follow that so the receiver matches its neighbours, and I don't write a hand-rolled null check that would be a second style.

The import moves to Intrinsics, and the body keeps the same two checks, with the same argument names and in the same order. The forwarding call stays exactly as it is. The Kotlin stdlib has to be on the classpath. The AdsConfigCallback change already depends on it. A test should pin down that a non-null context and intent still reach handleStatusBroadcast with this receiver's activity. It should also check that a null argument throws before anything is forwarded. What g_2.e did on null isn't confirmed, so that case still needs a look.